The game list bottom sheet test is flaky. It opens the sheet for a friend as soon as the main activity launches. The sheet only lists games already stored at that moment, so "Tic Tac Toe" sometimes never appears. The test should pass reliably regardless of sync timing.

Right now the test signs in, launches MainActivity, and straight away builds GameListBottomSheetFragment via Companion.getInstance for seed-chen and shows it. Then it waits for the dialog to contain "Tic Tac Toe". The sheet probably reads the stored games once, when it opens. If the games tab hasn't synced them from the server by then, the sheet opens empty, and waiting on the dialog afterwards doesn't help because it won't refresh. That is a race in the test, not a bug in the sheet's intended behaviour.

Before showing the sheet, I'll wait until the main activity's own decor view contains "Tic Tac Toe". That tells me the games tab has stored the games. I could make the sheet observe storage instead, but that changes production behaviour just to serve a test. Other tests are being hardened too. The existing wait on the dialog stays as the real assertion.